Sample-size calculation for decoding bitmaps lives in more than one helper, the same way the uri-to-path lookup was duplicated. Comic image loading should use the single shared helper so every caller computes sample sizes identically, with no change in behaviour.

In ComicConfig, the image-loading code first decodes only the bounds of the file at imagePath (inJustDecodeBounds set to true). It then sets inSampleSize by calling SampleSizeUtils.calculateInSampleSize with those options and the decoded outWidth and outHeight. The duplicated uri path lookup in app.bitmap's UriUtils is being reduced to a call into tools.UriUtils.getPath. The sample-size helper is being folded into one bitmap-size utility in the same engine.view package in the same way, so this file needs to point at that.

I am keeping the call the same: same method name, same three arguments. That means only the import and the receiver change, and there is nothing to rework here. Passing the image's own dimensions as the target is worth a separate look, but it is not what this task is about. Every other caller of the old helper has to move over as well, or the build breaks. A test should pin down that calculateInSampleSize returns the same values as before for a few representative bounds.